Custom compound views read their XML attributes through StyleableAttrs holder objects that live in several different packages, and they import helpers like show and ViewFinder from scattered places. This should be consolidated so views read styleables straight from the generated R class and use one shared support package.

RadarReservationWithBackgroundView currently calls obtainStyledAttributes with StyleableAttrs.radarReservationView from a styleables package. It imports show from extensions and ViewFinder from viewfinder. Sibling views import their own StyleableAttrs from res, styles, styleable or styleables, so there is no single source. The comment in init states that this view reads the same styleable as RadarReservationView, so both views need to move together and point at R.styleable.radarReservationView. Only then do indices 0 to 3 (offer, state, state colour, title) still line up. R.styleable arrays come from the declared attrs, so reading them directly removes a hand-maintained copy that could drift from the XML.

For this file I swap the StyleableAttrs import for the existing pl.express.traficar.R. I also point show at app.carsharing.support and ViewFinder at views. The indexed getString and hasValue reads stay as they are. I still need to check that R.styleable's attribute order matches the index comments here and in the other views. A layout-inflation test should pin the title at index 3 and the offer visibility at index 0.